The CPU material postprocess gets its six per-output jobs from a class named ClearConfirmClickHandler. That name says nothing about writing a float material output, so the code is hard to follow and is tied to something that looks like UI code. NormalMapInference is now the Kotlin class that owns the model geometry and the output writing. The postprocess should get these jobs from it. Behaviour must not change: the same six outputs, the same output indices, the same parallel run and the same cancellation check.

Today MaterialPostprocessTask builds six `ClearConfirmClickHandler` instances and passes each the `normalMapInference` object, the shared mask values, settings, meta, `geometry`, `outputTransform`, one target file and an output index. It hands the list to `NormalMapInference.runParallel`, then calls `cancellationSignal.throwIfCancelled("postprocess_cpu_material_complete")`. The class name is unclear for this work. The only link to the inference object is the first constructor argument. The related load tasks now take `ModelGeometry` where they used to take `RelightConfig`. So it makes sense for NormalMapInference to build its own per-output jobs. I will call a `floatOutputTask` method on the instance and drop the external constructor.

I could just rename the class. A method on the inference object is better, though, because the task's parameter types stay in one place, next to the code that knows them. The ordering is the edge case to watch. The list runs source, mask, normal, albedo, roughness, metallic, but the indices are 4, 5, 0, 1, 2, 3. The comment already warns that list order is not index order, so each file must keep its exact index. The cancellation check after the parallel run stays where it is. I still need to check that `floatOutputTask` exists with matching parameter types and returns a `Function0`, and to look for other uses of the old class. A test should confirm that each map lands in its own file with the right index, and that a cancel during the parallel work throws rather than returning results.